The Vertretungsvollmacht (page code 010) and Bemerkungen (page code 999) forms in the tax declaration point their page classes at unclear names, ch.talterio.G.A.k and ch.talterio.G.A.V. These pages need real, readable classes so they render and can be edited reliably.

Right now the form setup registers the power-of-attorney form and the remarks form through ClassReference strings that name "ch.talterio.G.A.k" and "ch.talterio.G.A.V". What those classes are is unclear, and the strings give no hint of what each page is meant to show. The fix is to write proper page classes in the taxform2 package. PowerOfAttorneyPage shows the FB1_DruckenJaNein checkbox, the representative lines, e-mail, and place and date. RemarksFormPage shows BE1_CBemerkungen in a multi-line memo that stores its text when focus is lost. The form then points at these new classes. Both pages use the data path "StaticElements", and that stays as it is.

ClassReference probably resolves classes by name at runtime, so the compiler will not catch a typo in these strings. I still need to check that nothing else refers to the old class names. A test should create both forms and confirm that each page class loads. For the remarks page, it should confirm that editing the memo and then moving focus away writes the text to BE1_CBemerkungen.